The test for a VT200 vehicle's driving insights only checks that today's trips show up in the by-trip list. It never taps a trip. For this hardware, tapping a trip should open the trip's details screen directly, not the map, and that screen should actually show detail entries. Nothing guards this behaviour, so a change to the routing or to the details screen could break VT200 users without any test failing. I want the test to tap the first trip under the day's header, check which screen opens, and check that the detail list is not empty.

Today `showsTheTripsOfToday` opens the insights and waits for `recycler_view_trips` to fill. It then opens the trips of the day and waits until `driving_history_by_trip_list` has a non-empty adapter, and returns nothing. The VT200 test sets the hardware type on the selected vehicle, calls the helper, and stops there. So the part that differs by hardware, where a trip tap leads, is untested. Another helper in this file says a recent trip's day opens "on the map". For VT200 I expect the trip tap to go straight to `DrivingHistoryTripDetailsActivity` instead of `DrivingHistoryTripDetailsMapActivity`.

Rather than writing a second helper that repeats the whole navigation, I'll have `showsTheTripsOfToday` return the by-trip `RecyclerView`, looked up again with `findViewById` once the wait finishes. Other callers can keep ignoring the return value. Position 0 is probably the day header, so I tap the view holder at position 1. Before that I idle the main looper so the list has laid out and `findViewHolderForAdapterPosition` returns a holder. The click only records a started activity under Robolectric. I read it with `getNextStartedActivity` from the application shadow and compare the component class name to the details activity.

Checking the class name alone would pass even if the details screen came up empty or crashed on the extras it receives. So I build `DrivingHistoryTripDetailsActivity` from that same intent, run `setup()`, and assert that `driving_history_trip_detail_list` has at least one item. That shows the intent carries enough data for the screen to render. One risk: if the details screen loads asynchronously, the count might still be zero right after setup. In that case I'd need the same `waitFor` pattern used elsewhere in the file. The only new import is the details activity class.